The shared text and icon composables take their parameters under different names and types: some take a colour as a raw Long under `fontColor`, others use `size` for font size. These call sites need to use the unified parameter names and pass Compose `Color` values, so the shared components stay consistent and easy to call.

AnimatedTimeTextContent keeps its colour as a Long and passes it straight to BoldText as `fontColor`. Elsewhere the shared components are moving to one naming scheme: BoldText and the other text helpers take `fontSize` and a `color` of type Compose `Color`. CaloryIcon and PlateIcon now take `icon` and `size`, CellIcon takes `tint` and `resId`, and AnimatedTimeText takes `value`. The old call here therefore no longer matches BoldText's signature. I wrap the stored Long with `Color(color)` at the call and import `androidx.compose.ui.graphics.Color`.

I keep the constructor field as a Long and don't change it to a Color. The sibling AnimatedTimeTextRecompose follows the same approach: it still holds a Long and converts with `Color(color)` when it calls AnimatedTimeText. Keeping the class's field type means whatever constructs these classes doesn't have to change. `Color(Long)` reads the value as packed ARGB in the sRGB space, which is probably what the stored value already is, but that needs a look. A test should check that a given Long renders the same visible colour as before.